On the 创联够 tab, switching cities can leave the banner wrong. When the server's reply for a city has just one slide, the fragment shows a single banner image. If a later city also has one slide, another image is added beside the old one instead of replacing it. The header then keeps growing, and the stale image from an earlier city can still be clicked. A one-slide banner should always show only the current city's image, and tapping it should open that city's page. The test for the tab should cover this.

Right now, the one-slide branch of the fragment's response handling inflates a banner view, wires its click to onSlideClick with the bean, and adds it to bannerRoot at index 0. The comment there says this keeps the image beneath existing children and that each one-slide response adds a further image view. So nothing ever clears bannerRoot. After two one-slide replies, the root holds two images, and the one at index 0 is the newest. A lookup by id may well find the newest first, but the old view is still there, still laid out and still clickable.

The fix is to empty bannerRoot before inserting the new view, so the reply's banner replaces the previous one. I considered finding and swapping just the old image view. Clearing the whole container is simpler, and it matches what the header means: it shows exactly this reply's banner. I still need to check that bannerRoot has no other permanent children that removeAllViews would wipe out. The old comment hints that it might have. If it does, I would have to remove only the earlier image instead. The index-0 insert can stay; it is harmless once the root is empty.

In the test, I make the backend answer the Shanghai pick with a one-slide body. Then I pick a second city (广州) and answer it with a different one-slide body. After the third request arrives, the test should check that clg_header_one_banner_root has exactly one child. It should then click banner_image and check that the started activity's WebSrcViewActivity.SOURCE_URL is the new slide's URL. That confirms the remaining view belongs to the latest reply and is not a stale one.